The report image computes skeletal muscle mass and total body water mass the same way, from a rate applied to the measured weight and graded against the range that the rate's bounds give on the ideal weight. When the value is above that range, however, the two blocks disagree: muscle mass gets grade 9 while water mass gets grade 10, so the two report a high reading inconsistently. Both should grade above-range values the same way, as the high side. The duplicated calculation should also live in one place so the two cannot drift apart again.

Right now drawControl and drawWater each repeat the same steps. They multiply the rate's val by report.weightKg.val over 100 to get a mass. They multiply the rate's min and max by report.weightKg.idea over 100 to get the bounds. Then they pick a std and a target idea. Below the lower bound both use 6 with the lower bound as target. Inside the range, inclusive of the upper bound, both use 8 with the mass itself as target. Above the range drawWater uses 10 but drawControl uses 9. Nothing in either method explains the difference, and the water block treats 10 as the high-side grade. So the muscle branch is probably a copy that drifted. A high muscle mass probably gets a different status from getStdString than a high water mass. I haven't checked what 9 maps to, so I should look at that mapping to confirm.

The clean fix is a single helper, massOf, that takes the rate Result and returns the mass Result with grade 6, 8 or 10. Both methods call it. I could just change 9 to 10 in drawControl, but that keeps two copies of identical arithmetic that have already diverged once. I'm keeping the same Result constructor arguments as now, passing 0 for the last one, so anything reading the result sees the same fields as before. In drawWater I'll also rename the local from smmRes to twmRes, since it holds water mass, not skeletal muscle mass.

On edge cases, the boundaries don't move. A mass exactly equal to the lower bound is in range, because the check is a strict less-than. A mass exactly equal to the upper bound is also in range, because the check is less-or-equal. The only behaviour change is the muscle std above range. The idea target is the upper bound before and after. So the control mass column, which shows val − idea, should give the same figure, and only the status grade changes. Any other caller that treats std 9 specially for this row still needs a look.

A test should cover both rates at three points: below the lower bound, exactly on each bound, and above the upper bound. It should check that std is 6, 8 and 10 in those cases. It should check that idea is the lower bound, the mass itself, and the upper bound. It should also check that val, min and max match the weight-based formulas.